The Robolectric test helpers give no way to set Firebase Remote Config values, and no way to wait for asynchronous work to settle. Tests need both to cover flag-driven behaviour such as the viewer's "AdChatraMitra" dialog and the update prompt without flakiness.

TestSupport today offers idle(), which drains the main looper through ShadowLooper, plus helpers like sentCode. That is enough for synchronous UI work, but Firebase tasks such as setDefaultsAsync and config fetches complete on background executors. One idle() call can run before they finish. New tests need the viewer and home screens to see chosen remote values, and they need to wait until a fetch has at least been attempted. In the test environment that fetch fails, so defaults are what get served.

I'm adding a general polling helper. It runs idle(), checks a BooleanSupplier, and sleeps 20 ms between tries, for seconds × 50 iterations. If the condition never holds, it throws an AssertionError that names what it was waiting for. An interrupt also becomes an AssertionError, so tests don't need checked exceptions. A remoteConfig helper builds on this: it writes the values as defaults and waits until the returned Task is complete. I'm choosing defaults over mocking FirebaseRemoteConfig because the app code keeps reading the real singleton. The helpers are probably exercised by WebviewerTest and HomeTest, which call remoteConfig and waitFor on the fetch status.